The network request builder's setter names (setUrl, setBody, setMethod, setListener, setErrorListener) are long-winded and read poorly in chains. New server APIs are coming, so the builder should get short fluent names, and every existing caller, NetExecutor included, has to keep building. NetExecutor also wraps its parsed results with Optional.b, a name whose meaning is unclear. It should use the plain nullable factory so the code stays readable.

NetExecutor builds each request through baseNetApi.newRequestBuilder() and chains setUrl, setBody, setMethod, setListener and setErrorListener. The NetRequest.Builder methods are being renamed to url, json, method, success and fail, so this chain has to move to the new names or it stops compiling. I could keep the old setters as deprecated aliases, but then two vocabularies would sit side by side while new classes like the coin and ad-guide APIs use the short ones. One set of names is cleaner. Other callers of the old setters probably exist elsewhere in the project and still need a look.

I'm not touching behaviour. NetExecutor still passes buildUrl(url), the params JSON and the method explicitly, so the builder's POST default doesn't matter here. In the same code, Optional.b is unclear, so I'm using Optional.ofNullable. The value is cls.cast(res), and res was already dereferenced by setSuccess or setCode. So ofNullable never actually sees null, and the result is unchanged.

A test should check three things. A request sent through NetExecutor carries the right URL, body and method. A successful response arrives as a present Optional with success set to true. A StarbabaServerError arrives with the server's error code and success set to false.